Three problems in NN need fixing. First, viewMSE never returns when the mean MSE is zero or NaN, for example after training was skipped because of an unknown activation. It should still reach the plot. Second, loading a network by file name leaves the .nn file open afterwards, and a failed save can do the same. Third, loading from a stream that the caller has already read from, such as one with a header object first, quietly goes ahead without any class filter. It should refuse with a clear warning unless the caller set a filter on the stream first.

The scaling loop in viewMSE multiplies `scale` by ten until `_meanMSE * scale` exceeds 10. Its own comment admits that a mean of zero or NaN never gets there, so `_cek` stays true and the loop spins forever. This is easy to hit. In the unknown-activation case, `Learning` warns "Learning unsuccesfull" and leaves untrained weights. The MSE there is probably zero, and asking for the plot then hangs. I will bound the loop with `scale < 1e20` and update the comment to say the scale stops at 10^20. The comment says `Learning` uses the same cap, which I still need to check. Capping the scale keeps the plot path intact, so a zero MSE draws a flat line instead of being turned away earlier.

In `load(String)`, a `FileInputStream` is created inline and wrapped in an `ObjectInputStream`. Nothing closes it, so the descriptor stays open after a successful load and also after an exception. `save` closes only on success. I will open the file stream in try-with-resources in both methods. In `save` I keep the explicit `_outputStream.close()` inside the block. That way a failed flush lands in the warning path before the success message is printed. The comment there now has to say that a failed write leaves the file closed but possibly only partly written.

`restrictClasses` installs `PARAMETER_FILTER` only when the stream has no filter, so a filter the caller set is kept. If reading has already started, `setObjectInputFilter` throws `IllegalStateException`. The code swallows that and carries on unfiltered, which quietly loses the whitelist. Silently allowing that is the wrong default. I will rethrow as an `IllegalStateException` with the message "set an ObjectInputFilter on the stream before reading from it" and keep the original as the cause. The load method's existing catch probably turns this into a warning on stderr. A caller who set its own filter before the first read keeps its filter, and the load proceeds. The javadoc changes to say nothing is read in the refused case.

For tests, the unknown-activation test gets a 20-second timeout. It asserts that `viewMSE` throws `HeadlessException`, which proves the loop ends and the plot is reached under a headless run. For the file handle, I list `/proc/self/fd` and check that the canonical path of the .nn file is absent after `load(name)`. Any link that vanishes while being read, such as the directory's own handle, is skipped. This check ties the test to Linux.

For the filter, I copy the twelve saved objects into a byte stream behind a "header" string. I read the header, then call `load(in)` twice. Without a filter, the warning mentions "ObjectInputFilter" and `getWeight()` stays null. With an UNDECIDED filter set before the header read, the warning is absent and the weights load.